The same "read an input stream fully into memory" loop is copied in several places: the file upload in HttpBot, reading asset text in StringUtils, and reading responses in HttpRequestUtil. The copies differ in how carefully they close the stream. I want one shared implementation in the existing stream utility class that always closes its stream, with every caller using it and behaving as it does today.

Right now HttpBot has a private readFile that opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes it in a finally. StringUtils.readFromAssets repeats that loop with its own null-checked close. HttpRequestUtil repeats it again but only closes the stream on the success path, so a read failure leaks it. I'll add one static method to StreamUtils. It takes any InputStream, reads to the end, returns the bytes and always closes the stream in a finally. I'll have it take a stream, not a File, because two of the callers have an asset stream or a connection stream and no file at all.

HttpBot then passes a new FileInputStream straight in and drops readFile and the unused InputStream import. ByteArrayOutputStream stays, since the multipart body still uses it. The two text callers wrap the bytes in new String(..., "UTF-8"), which matches the old out.toString("UTF-8"). If opening the stream fails, no stream exists to close and the IOException goes up as before. Tests should check that the helper returns the exact bytes for empty and multi-buffer inputs and that it closes the stream even when read throws. They should also check that upload bodies and asset text come out unchanged.